When the player starts a level or leaves the end or fail screen, the game moves into its loading states (12 and 13) without the loading screen image being ready. The loading screen should show its image on every one of these transitions.

In the key handler of MenuScreen, four paths switch into a loading state. Two go to state 12: starting the selected level, and starting from level 1. Two go to state 13: dismissing the end screen and dismissing the fail screen. Each path stops the music and releases the menu, end or fail images, then sets the state. None of them makes sure the loading image is in memory. The loading state probably draws that image while it loads the next set of resources, so it either draws nothing or relies on the image having been left over from an earlier load.

My fix is to call GameResources.loadLoadingImage() on each of these four paths, after the other images are released and just before the state is assigned. Loading it inside the state-12/13 handling instead would make it happen again on every update, so each transition is the right place. Releasing first keeps peak memory lower. I still need to check that the loading image is released once loading finishes, and whether loading it twice does any harm. A test should enter state 12 and state 13 from each of the four paths and confirm the loading image is present on the first frame of the loading screen.